In BaseAdController, the field that holds the load strategy (ClAdStrategy, HeAdStrategy or NormalAdStrategy) is called adController, and the method that builds it is called createController. The class is itself a controller, so code like "adController.startLoad()" reads as if one controller drives another. That makes the class harder to follow. The listener registration also casts `this` to interface types it already has, which adds noise and an import used only for the cast. Please tidy the naming and remove the needless casts. Behaviour must not change at all.

BaseAdController keeps an AdLoadStrategy<T> in a package-private field called adController. createController builds it once, and it is then used throughout the class. fetchAdUnit checks isLoadingAd on it. The ad-unit refresh path calls updateAdUnit on it. Once the strategy is built, a posted runnable calls startLoad. isAdReady, getCurrentAd, getAdList and destroy all delegate to it. Every one of these reads like a controller handing work to a second controller. In fact the object is the strategy that decides how line items are loaded: CL mode when an enabled CLConfig exists, HE mode when the ad unit is not in normal mode, and normal mode otherwise. The comments in createController already call it "the strategy", so the code and the comments disagree.

I will rename the field to loadStrategy and the builder method to createStrategy. Then the name says what the object is, matches the AdLoadStrategy type, and matches the existing comments. I thought about a shorter name like strategy, but loadStrategy sits next to the type name and is clearer when read as "loadStrategy.startLoad()". I am not changing the type, the construction order, the null checks, or the once-only build guard, so mode selection stays exactly as it is now.

registerListener currently casts `this` to AdEventListener when a feed listener is set, and to AdUnitEventListener otherwise. The class declaration already implements AdEventListener, so that cast does nothing. The AdUnitEventListener cast can only go if the class is already assignable to that interface. Probably AdEventListener extends AdUnitEventListener, or the class implements both, and I need to check that before I drop it. setAdEventListener and setAdUnitEventListener have different names, so removing the casts cannot change which overload is chosen. The choice between them still depends only on feedAdListener. Once the cast is gone, the AdUnitEventListener import has no other use in this class, so it goes too.

The field has package visibility, not private. Other classes in the same package, or subclasses there, could refer to adController by name, so I need to search the project for any outside uses before renaming. Right now I expect none, since nothing outside this class should need to change. createController was private, so its rename cannot leak out. I also want to make sure no reflection or string-based lookup mentions the old field name, though that seems unlikely in this code.

I am deliberately leaving some behaviour as it is. If fetchAdUnit finds a strategy still loading, it only re-registers the listener and returns. createStrategy always posts startLoad through the handler, even on the main thread. destroy removes pending messages before calling destroyAll. The updateAdUnit call still happens only when the new ad unit differs from the current one and a strategy exists.

No new behaviour needs testing, because this is a pure rename plus cast cleanup. The useful check is that existing tests still pass and still cover the key points. A CLConfig that is set and enabled picks ClAdStrategy over HE mode. A non-normal ad unit picks HeAdStrategy. With a feed listener, the controller is registered through setAdEventListener, and otherwise through setAdUnitEventListener. Calling isAdReady, getCurrentAd and getAdList before any strategy exists still returns false, null and null. If any of these are not covered, a small test for the listener registration path is worth adding, since that is the one spot where I touch more than a name.